Older screens tint drawables by calling VectorDrawableUtil.tint(drawable, colour), but the base util package has no such call, so those screens cannot build against it. They need that exact form to work so they can be brought over without rewriting each call site.

This file now holds only the VectorDrawableCompat.bitmap() extension, and its file-level JvmName turns the compiled facade class into VectorDrawableUtil. That naming helps only Java callers. A Kotlin call written as VectorDrawableUtil.tint(...) cannot reach a top-level function, so adding tint as another top-level function would not give the older screens the form they use. I'll declare an object VectorDrawableUtil with a @JvmStatic tint. That way both Kotlin and Java resolve the qualified call. ContextUtil gets the same treatment.

The object's class name would collide with the facade's JvmName, so the annotation has to go. That renames the facade. Any Java code calling VectorDrawableUtil.bitmap(...) probably breaks and still needs a look. I also need to confirm that the imports for Drawable, ColorInt and DrawableCompat are present. tint changes the passed drawable in place and returns that same instance, so a test should check that the returned object is the argument and that it carries the tint. bitmap() itself is not touched.